The media server screen and related controllers still call the discovery and connection services by their old method names, which no longer match the service APIs. Server listing and connecting should work exactly as before under the current API names, so the app builds and users can still browse and connect to servers.

Today `MediaServerController.create()` asks `discovery.requestServers` for the server list. Both the list-loaded path and the server-selection path set `connecting = true` and call `connector.connect(connectCallback, currentServer)`. The service methods are probably being renamed in files I have not updated yet: discovery becomes `fetchAll` and the connect call becomes `countItems`. So these call sites have to follow. The name `countItems` for what is really a connect-and-verify step is unclear. I keep it anyway, because the point is to match the API, not to redesign it. I do not add a forwarding alias under the old names, because that would leave two entry points for the same operation.

The arguments, the callbacks (`ServerListCallback`, `connectCallback`) and the ordering stay the same. `connecting` is still set before the call and is reset only in ConnectCallback. The same rename has to reach `CredentialsSubmitCallback` and `ServerListController`, where `loadServers` becomes `search` and `execute` becomes `countItems`. I should check for any other callers. A test should pin down that `create()` triggers discovery with the list callback, and that selecting a server invokes the connector with `currentServer` while `connecting` stays true until the callback fires.